When a user picks an image that can't be decoded, such as a corrupt or non-image file saved as the crop source, setting it as the wallpaper crashes the app. It should instead leave the current wallpaper unchanged. Wide images are also cropped off-centre when scaled for the wallpaper, because the horizontal offset is computed wrongly. The cropped region should be centred.

In WallpaperUtilss, ScaleBitmap and the overload after it call BitmapFactory.decodeFile and immediately use bmSrc.getHeight() and bmSrc.getWidth(). decodeFile returns null for an unreadable file, so a one-byte junk jpg produces a NullPointerException. I'll return null right after decoding when bmSrc is null. Callers then need to handle a null result and skip setting the wallpaper. I still need to look at each caller to confirm that, and WallpaperUtil's save path should close its stream even if compress throws.

The clipping routine centres its source rectangle using (bmSrc.getWidth() - iWidth) / 2. But the width it actually takes is scaleWidth, since clipWidth is min(width, clipX + scaleWidth). So the offset should be based on scaleWidth. WallpaperUtil has the same iLeft mistake and gets the same fix. The existing clamp of a negative offset to 0 stays. A test should write an undecodable file to the crop temp path, run the set-wallpaper flow, and assert that the previously set 10-pixel-wide system wallpaper is still in place.